The custom seek bar's centre fill is drawn at the wrong length. On narrow views (under 200 px wide) it shows no fill at all. On wider views the fill is cut short whenever the width isn't a multiple of 200. The fill should grow from the centre to match the thumb's offset at any view width.

In onDraw, CustomSeekBar treats progress 100 as the centre. It draws a rectangle from getWidth()/2 towards the thumb, with length (progress−100) or (100−progress) times (getWidth()/200). Those operands are integers, so getWidth()/200 truncates before the multiply. Any width below 200 gives a scale of 0 and no bar. A width like 350 gives a scale of 1 instead of 1.75, so the fill falls well short of the thumb. The old comment even describes the nothing-under-200 behaviour.

The fix is to multiply first and divide last: (progress−100) * getWidth() / 200. Integer arithmetic then truncates only once, at the end, so the error is under a pixel. I prefer this to switching to float math because it stays an integer expression and changes nothing else. The values involved are small, so the product cannot overflow. Both the above-100 and below-100 branches need the same change, and the comment should drop the under-200 note. A test should check that a 400 px view at progress 150 fills 200..300. It should also check that a 150 px view at progress 150 now fills a non-zero width, and that the below-100 branch mirrors it.